The web view has three related faults. The screen name never falls back to "WebView" when none has been set. Extracting the locale from a URL crashes when the URL path has fewer than four segments. And when the app appends its request marker to a valid-host URL that has no query string, it produces a malformed URL. The wanted outcome is that all three cases behave correctly, without crashes or broken links.

In `updateURL` and in the later branch around the "TodayMenu4" log, the fallback to "WebView" is guarded by `UrlView == null && UrlView == ""`. That condition can never be true, because a value cannot be both null and empty at once. So `UrlView` stays null or empty, and whatever reads it later gets no screen name. The intent is plainly "null or empty", so I am changing all three occurrences to `||`. I am not rewriting them to use `isNullOrEmpty`, so the edit stays minimal and consistent across the sites.

In the locale extraction, the matched URL text is split on "/" and `spstr[3]` is read unconditionally. A short match, such as a bare host with little or no path, gives fewer than four elements and throws an index exception. The existing `spstr[3] != null` check does nothing against that, because the problem is the array size, not a null element. I will guard on `spstr.size > 3` in both branches and otherwise set `strLocal` to an empty string. Whatever later compares or logs `strLocal` probably tolerates an empty value, but I should check the loop that follows.

For valid hosts, the code appends "&request=muapp" whenever `query` lacks "request". If the URL has no "?" at all, this creates a path ending in "&request=muapp". So I will choose "?" or "&" depending on whether `url` already contains "?". The non-valid-host branch probably deserves the same look.

Tests should cover three things. A URL with no query should get "?request=muapp". A URL with a query should get "&request=muapp". A short URL should yield an empty locale without throwing.